The processing-order screen builds its fragment transaction through an unclear class, `androidx.fragment.app.a_2`, and calls cryptic methods on it (`j`, `h`, `d`). It should use the public AndroidX fragment API instead, so the code is readable, maintainable and not tied to library internals.

Today the method that shows the processing fragment constructs `androidx.fragment.app.a_2` directly from the `FragmentManager`. It then calls `j` with the slide-up and slide-down animations plus two zeros, and `h` with the container id, the fragment, `PROCESSING_FRAGMENT_TAG` and a trailing `1`. It finishes with `d()`. Judging by the arguments, these map onto the public transaction calls: `j` sets custom animations, `h` adds the fragment, and `d` commits. The trailing `1` is probably the add opcode. I replace these with `fragmentManager.beginTransaction()`, `setCustomAnimations`, the three-argument `add`, and `commit()`. I use plain `commit()`, not the allowing-state-loss variant, because `d` maps to `commit` wherever the same pattern appears elsewhere.

I am converting the same pattern in the other activities and handlers in the same pass, so the whole codebase moves off the internal names together. A test should check that the fragment appears in `levelup_activity_content` under `PROCESSING_FRAGMENT_TAG` with its arguments intact.